YearLevel no longer lines up with the shared level-screen base class. That class exposes the complete tip and the tips list as methods, passes the fragment list as an untyped ArrayList, and keeps the resumed state in `resumed`. The level needs to build and behave as before.

Right now YearLevel overrides `levelCompleteTip` and `levelLips` as Kotlin `val` properties with getters. It declares `onFragmentsChanged(class_names: ArrayList<String>?)` and writes to `isResumed`. The base screen now declares plain methods `getLevelCompleteTip()` and `getLevelLips()`, takes a raw `ArrayList` and holds a `resumed` field. The other level screens override it exactly that way. A Kotlin `val` cannot override a plain Java getter method, so these have to become `override fun` with the same bodies. The raw list arrives in Kotlin as `ArrayList<*>?`, so a `String` element type no longer matches the signature and the override fails.

I'll keep all the logic the same. The tip text, the spans built from `levelManager.requiredDate`, and the "-1" case stay unchanged. `onFragmentsChanged` still clears the resumed flag, and a null list still means the menu is closed. The `contains("MenuFragment")` check should probably still compile on a star-projected list, but I'll confirm that. A test should check that "MenuFragment" in the list sets `infoPanelOpen`, that null clears it, and that `resume()` sets `resumed` again.